Several Robolectric tests each carry their own copy of the same setup steps. They register a first user, build encrypted Ledger rows field by field with the stored key, and insert them. The copies have already drifted. Argument orders differ, and one test stores time "10:30" while others use "10:5". Adding a new test means copying this code again. The wanted outcome is one shared place for these common test steps, so each test reads as its scenario and the setup stays consistent across the suite.

In this adapter test, `key` comes from `LocalStorage`. The test then loops over two string arrays, each holding a date, an amount and a type. For each it builds a `Ledger` by encrypting the name "Ravi", date, amount, type, "INR Indian Rupee", time "10:5" and tag "--" with `AES256Encription`, and inserts it through `LedgerAccountDetailsService`. The same code, with small differences, sits in DatabaseTest's private `ledger(...)`, SearchTest's private `add(...)`, and the register-then-add steps in HomeTest. HomeTest also declares its own `ShadowTabs`.

I am moving all of this into a shared test helper class, `AppSteps`, in the test sources. It holds `firstRun()`, `add(context, name, date, type, amount, currency)`, a `ledger(key, ...)` builder, `next`/`start`, and the tab shadow. I could instead give each test a base class, but static steps are simpler. Tests can import them selectively and keep their own runners and configs. Here I call `AppSteps.add(activity, "Ravi", ...)` twice and drop the loop and the `AES256Encription` import. Note that the argument order is now date, then type, then amount. That differs from the old array order, so I have to swap the values carefully.

This test still reads `key` after the change, because `findByName("Ravi", key)` needs it. `add` presumably resolves the key from the same storage, so the rows stay decryptable. The assertions should still show two Ravi entries, 10.00 credit and 4.50 debit, in order. The other tests should pass unchanged apart from the shared time value, which I should check nothing asserts on.